The atlas-merging code in DIYManager doesn't build cleanly right now. It calls getAllComicImageAtlas without resolving it, and it uses the deprecated StringBuilder.appendln. These need fixing so the project compiles against the reorganized packages. The written atlas text must stay exactly the same.

DIYManager builds a merged atlas in a StringBuilder. It appends the comic image atlas from getAllComicImageAtlas, then the DIY scene atlas, with a newline after each section so the last line of one section doesn't run into the first line of the next. The result goes to DIYatlasPath through FileIOUtils. The line-rewriting loop also appends a newline after every line, whether or not the line gets the "human_resource/public/${parentname}/" prefix. getAllComicImageAtlas lives on AtlasManagerKT and is currently unresolved here, so I'll import it explicitly. LiveManager needs the same for getMyAtlas.

appendln is deprecated in favour of appendLine. The catch is that appendln writes the system line separator, while appendLine always writes "\n". On Android the separator is probably "\n" already, so the file content should not change, but I'd still confirm the atlas parser accepts "\n". I'll make the same swap in LiveManager and AvatarManager so all atlas writers stay consistent.

A test should merge sample atlases and check that sections are separated by exactly one "\n" and that only lines containing ".png" get the prefix.